The "More" screen's item click handler switches on bare integers (1, 2, 3, 4, 6, 8) for share, shortcut, check update, traffic statistics, about and logout. Nothing says which number means which row, so reading or editing the handler means counting rows against the list built in initViews. The positions should have readable names that live in one place. Separately, preference lookups pass a literal 0 as the mode instead of the named private mode, which hides intent. Both should read clearly, and the screen's behaviour must stay exactly the same.

Right now onItemClick in MoreActivity switches on raw list positions, and header rows are counted too. Position 1 shares, 2 creates a shortcut, 3 starts a user-triggered update check, 4 opens traffic statistics behind a Build.VERSION.SDK check against API level 8, 6 opens about, and 8 logs out. Positions 0 and 7 are headers and fall through to default. The comment already warns that inserting or reordering items in initViews shifts every case, but the bare numbers give a reader no hint what each case is. I'll put named int constants in a small MoreType holder in the bus package (SHARE, SHORCUT, CHECKUPDATE, TRAFFICSTATISTICS, ABOUT, LOGOUT) and switch on those. They have to be compile-time constants, static final ints, or they can't be used as case labels. An enum doesn't fit, because the switch is driven by the int position from the adapter.

The names don't remove the coupling to layout order, so I'm keeping the comment and rewording it: the MoreType values are still raw positions, headers included. Nothing changes for position 5 or for the headers; they still reach default. Each constant has to keep the value of the literal it replaces, or a click runs the wrong action.

While I'm in these files I'm also swapping the literal 0 for MODE_PRIVATE in the getSharedPreferences calls: the sound toggle here, BaseActivity's "sys_config" reads and writes, and SplashActivity's "SysInfo" calls. MODE_PRIVATE is 0, so stored values and behaviour don't change. Other classes probably open preferences with 0 as well and still need a look. To test this, tap each row and check the same action fires as before. Tapping the header rows and position 5 should do nothing.